Distributing work across MPI nodes misbehaves in two cases. When a job has fewer rows than there are processes, the row split gives the master a negative row count, so the ranges the nodes work on make no sense. Sending an empty string to a node also leaves a stray zero-length message behind, which can probably upset the order of the values that follow. Replicated objects on slave nodes then come out wrong. Small jobs should split sanely, with the master taking every row if needed, and empty strings should cross the wire cleanly.

The row split sets nSlaveRows to Math.round(nTotalRows/(Size()-.1)) and gives the master whatever is left. When there are more processes than rows, that rounding can give every slave one row, and the remainder goes negative. For example, 3 rows over 5 processes gives each slave 1 and the master 3-4 = -1. The same formula is repeated in getParallelRows and in the start-row and stop-row helpers. The later guards there, such as startRow<0 and nodeNumber==0&&nMasterRows>0, only patch the symptoms. I want a single rule applied right after the formula in all three places: if nMasterRows<=0, then nSlaveRows = 0 and the master takes nTotalRows. This keeps the three helpers consistent. I prefer it to tuning the rounding, because the odd -.1 divisor is probably there on purpose to favour the master, and I'd rather not change how large jobs split. With zero slave rows, each slave's start row becomes nMasterRows and its stop row becomes nMasterRows-1, an empty range. I still need to check that callers handle an empty range.

sendString sends the length, and then the characters even when the length is zero. The receiver most likely reads the length and then skips the character read when the length is zero. The empty message, sent with the same tag from the same source, stays pending and can probably be matched by a later receive. I'll send the characters only when the length is above zero. The null branch already sends just a length.

Since a wrong stream order breaks every object sent after it, the send and receive pairs in the table classes have to match exactly. Source, LoggerFileType, KeywordKeywordRelation and AgentTask are missing fields on both the send and the receive side, and one class reads an extra integer. Tests should cover the split when rows are fewer than processes (the master gets all rows and the slaves get empty ranges), an exact round-trip of an empty string followed by another value, and the round-trip of each table.